The transmitter info screen, opened from the menu, does not show the numeric code the connected transmitter reports, so users cannot see which unit they are talking to. The screen should display that code once the transmitter sends it.

Today the menuOpensTheInfo test in TransmittersJobTest only checks that tvModel has text and that choosing cudoInfo navigates to transmitterInfoFragment. Nothing shows the transmitter's own code on that screen. I want the info fragment to have a text view for the code, tv_code_txt, filled in from what the transmitter reports. That means a layout change, plus code in the fragment or its view model that reads the code from the radio connection. I still need to check where that value is available in the codebase.

The code arrives asynchronously, so the test must not read the view straight after navigation. It should use RadiosTestSupport.waitFor until the text is non-empty. It should then check that the text parses as a long greater than zero. That covers both a blank field and a placeholder like "0" or non-numeric text. Because the value comes from the simulated transmitter, the test stays deterministic without hardcoding one specific code.